The first-resume hook, onFirstVisible(), only exists on StatefulFragment. Plain BaseFragment subclasses that want to load once when first shown cannot use it. They would have to switch to the stateful base or track a flag themselves. Every fragment should get the same once-only hook.

Today StatefulFragment keeps a private firstVisible flag, starting true. It overrides onResume to call onFirstVisible() while the flag is still set. The default onFirstVisible() clears the flag. The feature has nothing to do with the loading, failed and empty holder, so it belongs one level up in BaseFragment. There every fragment inherits it, and StatefulFragment gets it for free. I'm moving the flag, the onResume override and the open onFirstVisible() to BaseFragment unchanged, and dropping the copy and its KDoc mention from StatefulFragment. Keeping two copies would mean two onResume overrides both firing the hook.

The existing contract stays as it is, and so does its edge case. The flag is cleared only inside the default onFirstVisible(). A subclass that overrides it without calling super gets the hook on every resume. That behaviour carries over unchanged. StatefulFragment subclasses that already override onFirstVisible() keep compiling, because the signature is the same. BaseFragment's lazy-load flag is separate and probably needs a look so the two don't overlap. A test should check that a plain BaseFragment subclass sees onFirstVisible() exactly once across pause and resume.